The fragments pass bare integers such as 2025, 30019, 2004, 3004 and 2011 to the database query manager as request codes. The same integers are matched again in each fragment's result callback switch. Nothing ties a call to its case except that the number was typed the same in both places. This makes the code hard to read, and a typo or a clash between codes is easy to miss. I want every database request code in these fragments to come from one shared, named definition. Each call and its matching callback case should then visibly use the same thing.

In this fragment, fetchPrivateSmartConnectItems calls the query manager with 2025. The sync handler calls insertUpdatePrivateSmartConnectItems with 30019. dbQueryCallback switches on those same two literals. Case 2025 clears and refills the item list. Case 30019 shows the new-content toast and fetches again. The other fragments work the same way with their own numbers: Bulletins uses 2004, 2005 and 3004, WebLinks uses 2011, 2012, 3011 and 3012, and the public call button add-ons use 2023 and 30018. The only link between request and response is that the two copies of each number match. Nothing shows which numbers are taken across the app.

I'll put named constants in the utils Constants class, which the fragments import, and use them on both sides of each request. In this file that means FETCH_PRIVATE_SMART_CONNECT_ITEMS and INSERT_PRIVATE_SMART_CONNECT_iTEMS; the second one has an odd lowercase "i". Each constant has to be a compile-time constant, that is, static final int with a literal value. Otherwise it cannot be used as a switch case label. I considered local constants in each fragment, but they would not show collisions across fragments, and some codes may be used elsewhere too. A central class is the only option that gives one view of all of them.

Behaviour must not change. Each constant should probably keep its old value, for example 2025 and 30019 here. That matters if the query manager or other callers still compare against raw numbers anywhere, which still needs a look. Keeping the values does not rule out accidental duplicates across fragments, though two constants with the same value in one switch would stop compiling. Comments that quote the old numbers, such as "3004" in Bulletins and "3011" and "2011/2012" in WebLinks, will go stale. I should at least note them, or reword them to use the names.

The other fragments get the same treatment: Bulletins, WebLinks with its category codes, public call button add-ons, and probably more. A useful check is that the codes in Constants are unique. A behaviour test should confirm that a fetch still reaches the list-binding case and an insert still triggers the toast and the refetch.